The form storage methods used when saving a point of interest have vague names, insert and update, that don't say they write the geometry behind a form. As the service registry API gets clearer names, the POI save path should follow without changing what saving does.

When the save button creates a new point, the listener sets the form's location, calls formStorage.insert(owner.form, true, true), casts the result to Poi and sets order on that Poi rather than on the form. When editing an existing point, it calls formStorage.update(owner.form) and then re-reads editedShape through the "points" PointDao by the form's shape id. The storage side is being renamed to saveNewGeometry and updateExistingGeometry, alongside other registry renames such as changeNotifier.refresh and locationProvider.getCurrentPoint. So these two call sites must move to the new names, or they stop compiling.

I'd rather do a straight rename than keep the old names as thin wrappers. Two names for one operation is exactly the confusion this rename removes. The arguments and the Poi cast stay as they are, and so does the order of steps: order is set after the save returns, and the re-read comes after the update. Any other callers of insert or update on formStorage still need a look. A test should check that saving a new POI still returns a Poi carrying the selected code as order, and that editing still replaces editedShape with the point found by shape id.